The lecturer list crashes when a lecturer's role color is missing or isn't a valid color string. Color.parseColor throws, and the whole list goes down over one bad value from the data source. A bad or absent color should not break the screen. That row should show its role label in the layout's normal color, and the list should keep working.

Right now onBindViewHolder passes lecturerBean.getRoleColor() straight into Color.parseColor and applies the result to tvRole. The existing comment already admits the risk: anything that isn't something like "#RRGGBB" throws IllegalArgumentException. A null value probably fails with a different runtime exception. Either way it escapes binding and kills the list. The fix is to fall back to the color the layout already gives tvRole. I'll read that once in the LecturerViewHolder constructor with getCurrentTextColor() and keep it in a field.

The capture has to happen at construction, not during bind. Holders are recycled, so by the time one is reused its current text color may be a previous lecturer's parsed color. Reading it during bind would carry that color into the next row. Every bind also has to set a color explicitly, including the fallback, for the same reason. I'll catch RuntimeException rather than only IllegalArgumentException so the null case is covered as well. I'm choosing not to validate the string beforehand, because that would duplicate parseColor's rules.

A test should bind a valid color and check it is applied. It should then bind a malformed or null color into the same recycled holder and check that the default color comes back and nothing throws.